Several activities and services build local log-style strings that are never printed or used, such as the matched Wi-Fi scan result or the "connected and start notify device" message. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In the old BLE add-device activity, the Wi-Fi scan loop builds a scanResultTemp string when the SSID matches and then breaks. After services are discovered, the code also builds a logger string with the device address before posting DEVICE_SERVICES_DISCOVERED. Neither string is passed to a logger or read afterwards, so they are probably leftovers from deleted log calls. The same pattern appears in the tip, config-Wi-Fi, device-detail, city, Firebase messaging and base Bluetooth classes, so I am cleaning all of them together.

I am deleting the strings rather than wiring them back to a logger. Adding logging would change output and could put device addresses or location into logs, which this cleanup is not meant to do. The concatenations call only toString, getAddress and similar getters, so removing them should have no side effects. I still need to check that each enclosing loop or if-block stays valid. For example, the scan loop keeps its break on a match. A test should confirm that the scan loop and the DEVICE_SERVICES_DISCOVERED message behave as before, and that the build shows no new warnings.